The ButterKnife view binder classes still put explicit widget-type casts in front of every finder.castView call. Because of those casts, each binder has to import widget classes such as ListView, TextView, EditText and MultiSwipeRefreshLayout. The binders should assign castView's result directly, with no cast and no widget imports, so they stay short and consistent.

In OrderListActivity$$ViewBinder, bind looks up lv_main and swipeRefreshLayout with findRequiredView. It then casts castView's result to ListView and to MultiSwipeRefreshLayout. Those two casts are the only reason the file imports ListView and MultiSwipeRefreshLayout. AgencyListActivity's binder already assigns viewMain from castView without a cast. That suggests castView returns a type that is inferred from the assignment target, which makes the explicit casts redundant. castView still does the runtime type check and reports the quoted field name if the widget is the wrong class, so dropping the cast loses nothing.

The same edit has to go into every generated binder: QaFragment, AgencyListActivity, CommentActivity, ApplyWithdrawActivity, CompleteUserInfoActivity and probably others. Each file's now-unused widget imports go with it. The android.view.View import stays, because the local view variable still needs it. A check should confirm that each binder compiles. It should also confirm that a wrongly typed layout widget still fails in castView with the field name in the error.